In DecoratedBarcodeView, scanning stays stuck after the user dismisses the result-point overlay without picking a code: new results are ignored until startScanning() is called again. Dismissing should resume scanning. Also, when no point view is configured and a frame decodes several barcodes, nothing should be handed on.

Today onDismiss clears the results and calls restartDecoding(), but it leaves busy set. The comment there even says new results are ignored until startScanning(). The result handler filters on busy before handing any result on, so after a dismissal every later decode is dropped. The fix is to set busy = false in onDismiss before clearing and restarting. I'd rather reset it at the dismissal point than loosen the filter, because the filter correctly blocks duplicate handling while a result is still being shown or handled. I'll update the comment to say busy is now reset.

The second gap sits just after the busy check. When resultPointView is null, the user has no way to choose among several results. So if dBarcodeResults has more than one entry, I'll return early and keep busy unchanged, letting decoding go on until a single code is seen. A single result still goes through as before.

Tests should pin down three things. Dismissing without a pick lets the next result through. With no point view, a multi-result frame is ignored and a later single-result frame is delivered.